VouchersPOSViewModel, like many other view models in the app, cannot be obtained through Hilt's view model machinery. Its constructor is @Inject-annotated, but Hilt does not recognize it as a view model. It should be provided by Hilt's view model factory, with its VouchersRepository injected, so screens can get it the standard way.

VouchersPOSViewModel extends BaseViewModel and takes VouchersRepository through an @Inject constructor. It is not marked as a Hilt view model, so Hilt's view model factory does not know it. The same holds for RecapViewModel, SupportViewModel, TicketsViewModel, RegisterViewModel and many other BaseViewModel subclasses. These probably need to be resolved by Hilt when the app moves its view model creation onto Hilt. I am annotating each one with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel. That is the standard mechanism and matches the @Inject constructors already in place. Hand-written factories or multibinding maps would duplicate what Hilt generates.

Whatever screen hosts this view model probably still needs a look. It must be an @AndroidEntryPoint that obtains the view model through Hilt, or creation will fail at runtime. BaseViewModel's inherited dependencies, such as eventsRepository, also need checking, because they must still get injected under the new setup. A test should show that the hosting screen gets a VouchersPOSViewModel with a working repository.